The results screen (Sonuclar) is out of step with the shared helpers. Its storage permission helper has moved to a new package and its PDF opener has been renamed. The screen has to use them under their current names so it compiles and tapping a result PDF still opens it.

Right now Sonuclar imports PermissionHelper from app.attrs. In onItemClick it builds selectedFile from the tapped entry in pdfFiles and passes it to PdfOpener's open method. Both references go stale with the wider refactor. The permission helper now lives under com.obtatro, where MainActivity also calls it as hasStoragePermission. The opener's entry point is now openPdf. Until Sonuclar follows, the build breaks. I only re-point the import and the call. I add no local wrapper or alias, because other callers such as MainActivity move straight to the new names too.

Sonuclar still needs a look for other PermissionHelper calls that use the old hasPermission name. Those would need hasStoragePermission as well. I keep the click behaviour the same: set selectedFile first, then open it. The popup comment depends on selectedFile being set before its actions read it. A test should tap a list item and check that openPdf receives the File at that position.